The size seek-bar listener's progress callback uses the unclear parameter names `i` and `b`, and it also copies `i` into a separate local called `progress`. This makes the handler harder to read. The parameters should carry descriptive names, and the handler's behaviour should stay exactly as it is.

Right now onProgressChanged takes `i` and `b`. It writes `i` into activity.circleSize, squareSize or rectangleSize, depending on activity.shapeLayout.getType(). Then it declares `int progress = i` and uses `progress` to update shapeLayout's own size fields, chosen by shapeLayout.shapeType. The two names refer to the same value, which invites confusion. I'll rename the parameters to `progress` and `fromUser`, which matches how the override's arguments are usually named. Because the parameter takes the name `progress`, the local copy has to go or it would clash. All uses of `i` become `progress`.

This is a pure rename, so nothing about behaviour changes. The existing comment about getType() and shapeType being read separately, and about "cut" having no field on the activity, stays valid. I am leaving that branching as it is. `fromUser` is still unused. A test only needs to confirm that each shape type still receives the progress value in both places.